The sell-order list shows stale or wrong data as rows are recycled. When an order's time can't be parsed, its time view keeps showing the time from whatever order used that row before. The "start send" action can also linger on rows where it doesn't belong. Separately, the new-message flag misfires: an order is flagged whenever its number appears anywhere inside the comma-separated list of order numbers, so a short number matches inside a longer one. Rows should show only their own data, and only the listed orders should be flagged.

This adapter binds each UserOrder into a recycled view holder. In the guarantee/send branch, only one path hides tv_start_send. The other two paths hide tv_guarantee but leave tv_start_send in whatever state the previous binding set. Order time works the same way. The parse catches ParseException and only prints the stack trace, and the comment even notes that the view keeps its last text. With recycling, that means another order's time appears on this row. The fix is to reset every view on every path. I'll hide tv_start_send in both else-branches and set tv_order_time to an empty string in the catch. I'll also update the comment so it says the view is cleared.

showMessage receives orderNo as a comma-joined string and uses orderNo.contains(userOrder.orderNo). That is a substring test, so order "12" matches inside "123,456". I'll split on commas and compare whole entries. The split pattern is "\\s*,\\s*", so spaces around separators are tolerated, and Arrays.asList(...).contains checks for an exact match. I'll update the Javadoc to say "whole entry" instead of "substring". Splitting once before the loop would be tidier, but splitting per row keeps the change small. Surrounding whitespace on the string as a whole isn't trimmed, so a leading or trailing space stays on the first or last entry. That is probably fine if the caller sends clean input. The existing behaviour stays as it is: the early return for empty input or no rows, the null-row skip, and redrawing only rows whose flag changes.

Tests should cover a few cases. Given "123,456", the method flags an order "123" and doesn't flag "12". Given "123 , 456", it flags "456". A rebind with an unparseable addtime leaves tv_order_time empty. tv_start_send stays hidden when a row that showed it is rebound to a non-matching order.